The payload type used by the second variant of AppointmentsScreenLambda is named `b_2` in the `app.sessions.status` package. Anyone reading the lambda, its secondary constructor or the comments about variant pairing cannot tell what that payload is. The type should have a descriptive name that says it resolves styling for status labels. Every reference in this file, in code and in comments, should use that name, so the variant-1 path and its documented type pairing read clearly. Behaviour must stay exactly the same.

AppointmentsScreenLambda has two variants. A private primary constructor takes an integer tag, and secondary constructors pair each tag with matching types. Variant 0 casts `viewModel` to `AppointmentsViewModel` and `payload` to `String`. Variant 1 casts them to `RaldeLorViewModel` and `b_2`. In the variant-1 branch the payload is cast to `b_2?`, stored as `emptyStateText` and later handed to the slot content. `b_2` tells the reader nothing. The class is being renamed to `StatusLabelStyleResolver` elsewhere in the project, so this file has to follow: the import, the secondary constructor's `payload` parameter type, and the cast in the `else` branch.

A typealias would keep the old name alive and the confusion with it, so I update the references directly. The kdoc and the two inline comments also name `b_2`, and stale comments would mislead just as much, so I rewrite them too. I leave the variable name `emptyStateText` as it is. It is odd for a style resolver, but renaming it is a separate concern. The cast has to use the new type exactly, because the secondary constructor is what guarantees the pairing. A mismatch would only show up as a ClassCastException at runtime, not at compile time.

Other files that import or construct `b_2` still need a look so the project compiles. That includes whoever calls the variant-1 constructor. A test should build the variant-1 instance with a `StatusLabelStyleResolver` payload and a `RaldeLorViewModel`, invoke it, and confirm the cast succeeds and the slot content receives the payload.